In the gift list screen, two things misbehave. When the list request succeeds but returns no data, the pull-to-refresh and load-more spinners keep spinning, and an empty list never shows the "no data" view. Deleting a gift can also remove the wrong row, or crash, if the list has changed since the delete was started. Spinners should stop, the empty state should appear, and deletion should remove the row for the gift that was actually deleted.

In the success branch for type 0, all of the follow-up work sits inside `if (data != null)`. The existing comment says so: a null `data` skips everything, including finishing the refresh indicators. So a null payload leaves `srl` stuck refreshing or loading more, and an empty `mList` never reaches `setNoDataView()`. I'll add a null path that calls `finishLoadmore()` and `finishRefresh()` on the `SmartRefreshLayout`, and calls `setNoDataView()` only when `mList` is empty. A non-empty list that gets a null page should keep its rows. I'll also update the comment.

For deletion, the callback runs `mList.removeAt(pos)` with a `pos` captured before the request. If a refresh or another change alters `mList` in the meantime, that index can point at another gift or be out of bounds. I'll keep `pos` as the fast path when it is in range and its `giftId` equals `objectId`. Otherwise I'll search by `giftId`, and skip the removal if nothing matches. Tests should cover a null data response on an empty list and on a non-empty one, and a delete after the list has shifted.